The book detail screen's view logic is built on helper APIs that the rest of the app no longer uses. These cover ads, image loading, service lookup, the bookshelf and read records, status bar and theme helpers, time formatting and view visibility. Some calls also have unclear one-letter names, such as `g.b`, `builder.Q` and `F0`, which nobody can read or maintain. The screen should compile against the current libraries and behave exactly as before: the same header, counts, tabs, reader navigation, share sheet, bookshelf toggle, reward-ad download and event posting.

Right now `BookDetailActivityView` gets services through `findService`, `useService` and `runWith`. It reads and writes the shelf through `BookManager.instance` and loads covers with `GlideApp`. It checks night mode with `ThemeUtils` plus `AppKeyValueStore` and toggles visibility with `VisibilityUtils`. Reward ads are loaded with `AdSdk.of(...).rewardVideo().load(...)`. Other calls are opaque: `g.b`, `g.c` and `g.e` for padding, `builder.Q/R/T/P` for ARouter extras, `F0` on a Glide request, and `RxBus.get().g`. The rest of the code has moved on to `ServiceRegistry`, `ReadRecordStore`, `Theme`, the common `TimeUtils`, `unsafeLazy` and `ads.anythink`. This file is the one still pulling in the old set.

I will translate each call to its named equivalent and keep the intent, rather than adding wrappers that mimic the old helpers. Wrappers would leave a second vocabulary behind.

For the opaque calls I go by context:
- In the indicator title view, `g.b` and `g.c` with the same 15dp value are the left and right padding, so each becomes a `setPadding` that keeps the other three sides.
- `g.e` on the top bar adds the status bar height to the top padding.
- The ARouter letters map by payload type. The click path puts `book_id` as a Long and the direct-read path puts it as a String, and I keep those types, since the activity accepts a Long, an Int or text. `coll_book` is serializable and `book_chapter_id` is an Int.
- `F0` attaches the `CoverDecoration` as a request listener, so it becomes `addListener`.
- `RxBus.get().g` becomes `post`.

Some new APIs differ in shape, and each needs care:
- `registerAuto(this)` becomes `registerWithLifecycle(activity, this)`, which ties the login/logout subscription to the activity's lifecycle.
- The reward loader now takes an extra boolean. I pass `false`, and I still need to confirm that this matches what the old path did.
- The ad failure log concatenated `errorCode()` with `errorMsg()`. With the new types I use a string template so it builds whatever type the code is.
- `onDownloadReady` used to look up the record by `collBookBean.bookId`. `ReadRecordStore.getRecord` is keyed by `collBookBean.id`, so I have to check that both hold the same book id. If they don't, downloads would silently start at chapter 0.
- `SystemBarUtils.applyLightStatusBar` becomes `activity.setStatusBarDarkMode(true)`. The intent is dark icons on the collapsed light bar, and I should verify the flag means that.

A few dependent changes follow. The detail fragment's entry point is renamed to `setNovelDetail`, matching the catalog fragment. The status bar height now comes from `BannerSource`, and `TimeUtils.format` replaces `formatTime`. Both keep the same millisecond input, `updateTime * 1000`. The popularity branch stays the same apart from using `ViewUtils.setVisible`: above 10000 it shows one decimal of the value divided by 10000 with the unit visible, and otherwise it shows the raw number.

A Robolectric test should pin the user-visible behaviour rather than the calls:
- the author line
- popularity "15.2" with the unit shown
- "4人评论"
- update time ending in "更新"
- the chapter tabs
- tapping 目录
- the share sheet
- the "请等待章节加载完成" toast when chapters are missing
- the reader launch carrying `book_id` and `coll_book`
- the bookshelf toggle
- the "获取广告失败" toast on ad error

The direct-read route should also be checked: it opens the reader with `book_chapter_id` and finishes the detail activity.